The home screen misbehaves at two points. Its header height should be the window width divided by the header's aspect ratio, but it reads window size and density from the app's own platform locals, not from the values Compose provides. Three layout nodes on the screen also hand their measure policy to the setter for composition locals, so the node never receives its measure policy through the proper setter. The screen should read window info and density from Compose and set each node's measure policy correctly, so the header is sized right and children lay out as intended.

In the home screen's main composable, the header height comes from two values consumed off the composer: a WindowInfo from PlatformLocals.localWindowInfo and a Density, of the project's unit.Density type, from PlatformLocals.localDensity. The width is taken from the upper 32 bits of containerSize(), converted with density.toDp and divided by 1.171875f or 1.3392857f depending on z3. The arithmetic looks correct. The inputs are the weak point. The values the Compose runtime actually provides are the androidx ones. If nothing provides the platform locals, or they drift from what Compose uses, the header gets a wrong or default size.

The second fault sits in three places where a layout node is emitted. After createNode or useNode, the code runs the usual setter sequence. The first call, which is labelled and named setMeasurePolicy, uses ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The next call uses that same setter for the local map. So the measure policy object goes into the composition-locals setter, and the node never gets its policy through getSetMeasurePolicy. Depending on how that setter treats an argument of the wrong type, this fails at runtime or leaves the node with a default policy, and its children measure wrongly. The variable name and the comments elsewhere already say which setter was meant. This is a one-token fix at each site, not a redesign.

For the locals, I switch to CompositionLocalsKt.getLocalWindowInfo() and getLocalDensity(), and import androidx.compose.ui.unit.Density in place of unit.Density. Drop the PlatformLocals and unit.Density imports once nothing here uses them. I could try to keep the platform locals and make sure they are always provided, but that keeps a second source of truth for something Compose already owns. The same move is happening in other composables, such as the what's-new and coupon-details screens, so this stays consistent with them.

One thing still needs a look. The code casts the consumed value to platform's WindowInfoImpl before it calls containerSize(). Once the value comes from the androidx local, I need to confirm which WindowInfo type that is and whether the cast still holds, or whether the container size should be read directly from the androidx object. The platform.WindowInfo and WindowInfoImpl imports stay for now, but I want that cast checked so it cannot throw. The toDp overload that takes an int pixel value should be on the androidx Density. Width is in the high half of the packed size, so the shift by 32 stays as it is.

Outside this file, the same setter mix-up shows up in many other composables that emit nodes: Box, Row and Column sites in the offer, profile header, verification email, points and multi-content code. All of those should be corrected in the same pass. I also want to search the whole project for any other getSetResolvedCompositionLocals call that receives a measure policy.

For tests, I would pin the header height to window width divided by the chosen ratio, for both values of z3, under a known density and container size supplied through the standard Compose locals. I would add a layout test on each of the three nodes, checking that children get the placement their measure policy dictates. That is the check that would have caught the swapped setter.